The shared helper that adds one value to a POST form under a given key and builds the request call is named `f_2.c`. Its meaning can't be read at call sites like the group search in `searchPeople`. It should carry a descriptive name across every caller so the request code is readable and easy to maintain.

`searchPeople` builds a POST to `sm/group/search` with `type` set to "0". It passes the query string, the builder and the key "search" to `android.support.v4.media.f_2.c`, then executes the returned call. From the call sites, that helper probably adds the value under the given key and builds the request. Three callers pass null instead of a real string, so it is worth a look at how it handles null. The name `f_2.c` says none of this. The same helper serves the inbox and outbox presenters, the group notice and apply flows, captcha, live mic checks, moments and cartoon chapters.

I am renaming the class to `RequestCallHelper` and the method to `addParamAndBuild`, keeping the signature and behaviour. A local wrapper or a comment at each caller would only hide the unclear name. Every caller has to move together, including the ones that import the class directly, such as the cartoon presenter. A compile across the project is the main check. A unit test should confirm that the value lands under the supplied key, including when the value is null.